Views throughout the app are still fetched with explicit casts around every findViewById call. With the current generic findViewById, those casts are redundant. They clutter view-binding code and trigger lint "redundant cast" warnings. Remove them across adapters, activities and fragments, with behaviour unchanged.

In AdapterFamilyList.ItemHolder the constructor looks up linearLayout, familyName, familyCurrentValue, familyAllocatedValue and alphaLetterFamilyMember. Each one is wrapped in a cast to LinearLayout or CustomTextView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and lint probably flags each one as redundant. The fix is to drop the casts and leave the field types as they are, so inference supplies the same types.

I prefer this over switching to view binding or a shared helper. That would be a much larger change. The same pattern recurs in ProfileActivity, SingleContactAdapter, SchemeListAdapter, RMActivity and the act-now/act-later fragments, so it is simplest to apply one mechanical cleanup everywhere. The remaining files still need a sweep. The only edge case is a mismatched layout type. Before, that failed at the explicit cast. Now it fails at the implicit one, so behaviour is identical. A compile plus lint run is the real check. A test could confirm the holder binds the expected views.